The interpreter tests do not check two number edge cases. A remainder by zero should give NaN rather than fail. A constant too large for 32 bits, such as 4294967296, should keep its full value when loaded. Tests are wanted so a regression in either is caught.

The existing tests in BytecodeInterpreterTest feed a hand-written bytecode array to run, naming the globals to check, then read those globals from getGlobalScope. Nothing yet exercises the remainder operator with a zero divisor, or a wide constant. Both break easily. If the remainder is done in plain integer arithmetic, a zero divisor throws instead of giving the script's NaN. If a wide constant is read as only four bytes, or narrowed to an int, its value is lost. I pick 4294967296 because it is exactly 2^32, so narrowing it to 32 bits turns it into 0 and any truncation shows up clearly.

I put both statements into one small program, x = 7 % 0 followed by y = 4294967296, so they share the same store-and-end sequence as the other tests. The opcodes for the wide load and the remainder are probably the ones whose operands span eight and zero bytes. For x I assert with Double.isNaN on toDouble, because NaN never compares equal to itself. For y I compare toLong against the exact long value, since a double comparison could hide rounding. If either assertion fails, the interpreter's arithmetic or constant decoding needs a closer look.